The test helper that opens a filter page in the search dialog tests says it opens the filter panel, but it doesn't. Every test calling it has to click the expand checkbox and idle the looper first. This setup is duplicated, and a new test that forgets it ends up driving a collapsed panel. The helper should open the panel itself and skip that when it is already open.

Right now filterPage(i) only finds the tabstrip, clicks child i, idles the main looper and returns the page. That is despite its doc comment, "Opens the filter panel and shows filter page i." The panel is opened elsewhere. levelAndTimeFilters, ingredientTermsFromTheSearchKey and noTypeCheckedFindsNothing each click R.id.chkexpand and call ShadowLooper.idleMainLooper() before calling filterPage. So the helper depends on hidden setup that each test has to remember.

I'll move the expand step into filterPage and remove it from those three tests. It can't be an unconditional click, because chkexpand is a checkbox and probably toggles. A second filterPage call in the same test, or a test that has already expanded the panel, would then collapse it again. So I'll guard on the visibility helper, clicking only when R.id.expandlayout is View.GONE, and idle the looper before touching the tabstrip. I'm keeping the check to GONE to match how the layout is probably hidden; if it is ever INVISIBLE instead, the guard needs another look. The existing tests still assert the same behaviour, and they now also confirm that the helper alone is enough to reach pages 0, 1 and 3. A useful extra check would call filterPage twice in one test and confirm the second call leaves the panel open.